In the alert notification manager, every weather-data callback names its first argument `l`. The parameter carries a token that identifies the request that produced the callback, but `l` says nothing about that. It also looks a lot like the digit 1. Anyone reading `onAlertDataReady` or the other callbacks has to go back to the listener interface to learn what the value means. I want that parameter renamed in every callback override in this class so that its purpose is obvious where it is declared. Behaviour should stay exactly as it is.

This class implements `WeatherDataManager.IWeatherData...`. It overrides the start callbacks for current, forecast and past data. It overrides the ready callbacks for current, 10-day forecast, 24-hour forecast, past, tips, alert and map data. Each one takes a `long l` first and a `locationsKey` second. Most bodies are empty. Only `onAlertDataReady` has logic: it returns early when `alertBeans` is null or empty, or when `WeatherSettingController.getInstance().isWeatherForeWarnTipSwitch()` is false. None of the code I have read uses `l` at all. The only problem is readability. The single letter hides that the value is a per-request token, and it is easy to misread as `1`.

I'll rename the parameter to `requestToken` in all ten overrides, including `onMapDataReady`, so the class stays consistent. I could add a comment in each method or fix only `onAlertDataReady`. Both would leave the rest of the class inconsistent, and comments go stale, while a descriptive name costs nothing. Java parameter names are not part of the method signature. So the `@Override` annotations still match the interface, and callers do not need to change. I'm not changing the interface declaration here. If it also uses a poor name, that probably deserves its own look later, and other listeners could follow the same naming afterwards.

The alert body does not touch the first parameter, so the early-return guard and the recording logic after it stay exactly as they are. Because nothing changes at runtime, no new behavioural test is needed. If `onAlertDataReady` already has tests, they should still pass: it should record nothing for null or empty lists, or when the switch is off. The rest is a compile check that every override still matches the interface.